Several UI classes resolve colour resources through the project's own `compat.ContextColorUtils.getColor` wrapper. The agreement dialog is one of them, in its privacy link spans, confirm button and title, and so are a number of custom views. The AndroidX core library already provides the same lookup. Colour resolution should go through the standard AndroidX call everywhere, so the codebase stops depending on a bespoke helper. What each view and dialog displays should stay the same.

Today `AgreementDialog` imports `compat.ContextColorUtils` and calls `ContextColorUtils.getColor(context, resId)` in four places. Two are the `ForegroundColorSpan`s that tint the privacy text in `color_FF2dd4bf`. One is the confirm button, where `setTextColor` and `setSolidColor` take the caller's `textColor` and `bgColor`. The last is the title text, tinted with `R.color.white`. Each call passes a context and a colour resource id and uses the int it returns. That is the same shape as `androidx.core.content.ContextCompat.getColor(Context, int)`, so I can swap each call in place and change the import to match. I'm assuming the wrapper returns the same resolved colour for a given id, but I should confirm it doesn't do anything extra, such as theming or fallbacks, before relying on that.

Writing a local helper that forwards to `ContextCompat` would keep a project-specific indirection for no gain, so I'm using `ContextCompat` directly. The same replacement has to happen in the other users of the wrapper. These include `LiveGetGoldBeanView`, `LeftIconRightTextView`, `AnchorInfoMessageView`, `HorizontalSplitView`, `CoinRecordBinding` and `AnchorInfoView`, plus any remaining callers, which I'll find by searching for `ContextColorUtils`. `AnchorInfoView` also moves from `visibleIf` to `setVisibleOrGone` and from `UserSession.getIsVip()` to `isVip()`, so those need a compile check. Once nothing references `ContextColorUtils`, it can probably be removed. A test should check that the span colours, confirm button colours and title colour resolve to the same values as before.